The calculator's history keeps one fewer entry than the configured history size. With a limit of 50 it holds only 49. The history should keep exactly as many entries as the user's HISTORY_SIZE setting allows, and -1 should still mean unlimited.

In SaveHistoryJob, the limit is read from the HISTORY_SIZE text (default "50") with Integer.parseInt. The trimming loop runs after the new item has been added. It keeps dropping the oldest entries until the size of historyAdapter.data is strictly below historySize. So at the limit it still removes one item: 50 items with a limit of 50 become 49. This is an off-by-one in the stop condition. The fix is to stop once the size is at or below the limit, which means changing the comparison from < to <=. Then 51 items trim to 50. I also need to update the comment, which currently describes the old "at or above" behaviour.

The -1 unlimited case skips the loop entirely and stays as it is. A non-numeric setting still makes parseInt throw, and this change does not touch that. A test should set HISTORY_SIZE to "2", run three calculations, and check that exactly two entries remain.